The Questionnaire screen calls fetchOnboardingQuestionnaire on every recomposition whenever a questionnaire is available. This can fire repeated network or data requests while the screen redraws. The fetch should run once when a questionnaire becomes available, not on each recomposition.

Right now Questionnaire reads App.instance.availableQuestionnaire.value, computes questionnaireNull with isNullOrEmpty, and, when it is false, calls questionnaireViewModel.fetchOnboardingQuestionnaire straight from the composable body. Composable bodies re-run on every recomposition, and this one observes state, so the fetch is a side effect that repeats each time the UI redraws. That is the cause of the duplicate fetches.

I plan to move the call into a LaunchedEffect keyed on questionnaireNull. The effect then runs once on entering composition and again only when that flag flips, while the existing non-empty check stays inside it. Keying on Unit would miss the case where a questionnaire shows up later. DisposableEffect or SideEffect do not fit: SideEffect runs after every successful recomposition, which is the same problem. The check still sits outside LoadingComposable, as the comment says. Since LaunchedEffect runs in a coroutine, this works whether or not fetchOnboardingQuestionnaire is a suspend function. A test should recompose the screen several times and check that the fetch happens once, and that it fires when availability changes from empty to non-empty.